The popup menus for playlists and song items are built on an androidx.appcompat.view.menu class with the unclear name y_2, and each caller copies its show logic by hand. The menus should use the standard MenuPopupHelper API directly, so the code is readable and each caller shows its popup with one call.

Today n_2 builds its MenuBuilder and keeps a y_2 in field g, created with the anchor, popupMenuStyle and gravity 0. PlaylistMenuHandler and SongItemMenuHandler cast g back to y_2. Each then inlines the same sequence: if b() is false, check that e is null and throw "MenuPopupHelper cannot be used without an anchor", otherwise call d(0, 0, false, false). That reads like MenuPopupHelper's own show logic copied out under cryptic names. I plan to type g as MenuPopupHelper, construct it with the same arguments and have both callers call show().

I'm probably relying on show() covering the same cases: already showing, missing anchor, and showing at offset 0,0. I still need to confirm that it throws the same exception when there is no anchor. Other files that refer to y_2 also need updating, and probably the y_2 class itself. A test should check that each popup opens once, that a second show while it is open does nothing, and that item clicks still reach listener i.